`Helper.isNetChange` does not report whether the network changed. It returns true when the phone is on WIFI, on no network, or on a free-traffic network. Callers that need to know whether the access mode switched between WAP and non-WAP since launch get the wrong answer.

Separately, `showFreeDialog` can pop up the "set up your network" prompt even on WIFI or on an already free network.

Wanted:
- `isNetChange` answers the real question: has the access mode crossed the WAP/non-WAP line since startup?
- The free-traffic prompt appears only on a mobile network that is not free.

Today `isNetChange` reads `DeviceInfoUtils.getAs()` and returns true for `NETWORK_TYPE_WIFI` or `NETWORK_TYPE_NONE`. Otherwise it falls back to `DataManager.isFreeTraffic()`. That is an eligibility check that happens to carry a "change" name, and nothing in it compares against the state at launch. I'll make it compare the current access type with `Config.getPastAs()`, the value recorded at startup, and return true only when one of the two ends in "wap" and the other doesn't.

Edge cases:
- If nothing was recorded yet (`pastAs` is null), there is no baseline, so I return false.
- On CDMA, `getAs` gives only the generic type, so I resolve the actual APN via `ApnSettingsUtils.currentAPN`. That may return null, and null also means false.

Moving the eligibility logic out of `isNetChange` means it has to live somewhere. It belongs in `showFreeDialog`: the dialog returns early on WIFI, on no network, or when `isFreeTraffic()` is true. Callers that relied on the old meaning of `isNetChange` to gate the dialog still need a look, because its return value now means something else.

`isFreeTraffic` probably depends on the operators network data having been fetched, so test setup should load it first.

Tests should pin down:
- A null baseline gives false.
- A WAP-to-NET switch gives true.
- Staying on the same kind gives false.
- No dialog is shown on WIFI or on a free network.